The repository and view model expose two lists of SKU details under the names premiumPurchases and goldPurchases. The names suggest purchases the user owns, but the lists actually hold available product details: one for in-app products and one for subscriptions. This misleads anyone wiring the purchase screen, and it is easy to bind the wrong list to an adapter. I want both lists named after the SKU type they carry, everywhere they are exposed and observed. The provider that builds them should also be easier to read. Behaviour must stay exactly the same.

Today the repository builds both lists lazily through SkuLiveDataProvider, passing kind 0 or kind 1. Kind 0 runs the query on AugmentedSkuDetails filtered to type 'inapp'. Kind 1 runs the same query filtered to 'subs'. Any other kind ends in `throw null`. The results are exposed as premiumPurchases and goldPurchases. Those names describe a product tier, not the data, and they hide the fact that the split is purely by SKU type. The view model copies both fields under the same names. MakePurchaseFragment observes premiumPurchases into oneTimePurchaseAdapter and goldPurchases into goldAdapter.

I am renaming the properties to inappSkuDetailsList and subsSkuDetailsList. I do this in the repository, in the view model fields and their assignments, and at the two observe calls in the fragment. Kind 0 maps to the in-app list and kind 1 to the subscription list, so the mapping stays the same. The fragment keeps sending in-app details to oneTimePurchaseAdapter and subscription details to goldAdapter. I am keeping the positional kind argument rather than introducing separate provider classes. That would be a larger structural change, and the goal here is clarity without any change in behaviour.

Inside invoke(), the code hoists LocalBillingDb.Companion into a local before the switch, even though only the lazy-open branches use it. It also casts this.owner to BillingRepository a second time when calling getDatabase, although the cast result is already held in billingRepository. In the second branch the locals carry a "2" suffix. Each case is its own block, so the same names can be reused. I will call LocalBillingDb.Companion.getInstance directly, pass the existing billingRepository to getDatabase, and use matching names in both branches: tableName, dao, query and sqlQuery. That makes it obvious the branches differ only in the type filter and the loader class, though the existing comments name only the type filter. The lazy open of localDb when it is null stays the same in both branches. So does the `throw null` for any other kind, and the table name still has to match the string inside each query.

Other places that read the old property names probably exist in files I have not touched yet. Any Java or Kotlin caller of the repository or view model needs a look, because Kotlin property renames also change the generated getter names. I will rely on the compiler to flag every missed reference rather than keeping the old names as aliases.

A test should check that the in-app list only emits rows whose type is 'inapp' and the subscription list only 'subs'. It should also check that both react to inserts into AugmentedSkuDetails, which proves the invalidation tracker still watches the right table. A UI-level check could confirm that a null emission leaves each adapter's previous list in place and that each list reaches the correct adapter.